The mosaic edit screen scales its flower texture through a helper on `CataAdapter` in the `bitmap` package. An adapter class is the wrong home for a general bitmap-scaling routine. The screen should use a proper shared bitmap utility in the app's bitmap package, and the mosaic effect should behave exactly as it does today.

Right now `MosaicEditFragment` imports `bitmap.CataAdapter`. When `hasEffectBitmap(key)` holds, it decodes `R.drawable.image_edit_hi4` and calls `CataAdapter.scaleBitmap` to stretch that texture to the current bitmap's width and height, then stores the result in `effectBitmaps`. The scaling has nothing to do with an adapter, so the dependency is misplaced. Other screens probably reach into that adapter for the same reason. I'm pointing this call at a `scaleBitmap` on `app.bitmap.BitmapUtils` with the same three arguments: source bitmap, target width, target height. I'm not inlining a `Bitmap.createScaledBitmap` call here, because one shared helper keeps the scaling behaviour consistent across callers.

I still need to check that `BitmapUtils` exists with a `scaleBitmap` that has the same semantics, either by adding it or by moving the method. I also need to find any remaining callers of `CataAdapter.scaleBitmap` elsewhere, since removing it would break them. A test should confirm that the returned flower bitmap's width and height match the edited image's, including non-square sizes.